The cookie-consent classes in the cookie package carry misleading names. ConnectivityChecker actually stores consent timestamps in preferences, and AppStateHelper applies the user's consent choice. Rename them to names that say what they do, and update the Dagger core component and every user, so the code reads honestly.

Right now CoreComponent exposes connectivityChecker() and appStateHelper(). The first is a SharedPreferences wrapper over "cookie_consent" that keeps accepted/seen timestamps, with -1 meaning unset. The second is built from it and applies the consent choice, for example through acceptAll(). Neither name hints at cookies, so readers of BaseMainActivity, BaseActivity and the tests are misled. I'll rename the classes to CookieConsentPreferences and CookieConsentManager. I'll also rename the provision methods on CoreComponent, because subcomponents built with MainComponentFactory from the core component probably rely on them. Keeping the old names as aliases would only keep the confusion alive.

Every import, injected field, parameter type and comment that names the old types has to follow: BaseMainActivity's @Inject fields and its updateCookieVisibility call, BaseActivity's resetCookieState and isCookieExpired, and MainJobsTest. The behaviour stays the same. The existing tests should still pass, including the ones that call acceptAll() before a start, and Dagger must still build the graph.